When the test host finishes or tears down an activity, any dialogs or other windows that activity opened stay registered. They leak into later steps and tests. Real Android closes them when the activity is destroyed, and the host should behave the same way.

Today, finishing an activity at some index runs pause, stop and destroy on its ActivityController, delivers a result to the previous activity if one was requested, and resumes the new top. closeAll, the teardown between tests, walks the stack from top to bottom and destroys each controller, swallowing RuntimeException. Neither path touches the windows the activity added. Dialogs shown from a screen therefore stay in WindowManagerGlobal after the screen is gone. Later lookups of root views, or the next test, can then see stale windows.

I'll add a small helper that calls WindowManagerGlobal.getInstance().closeAll with the activity's token, which mirrors what the framework does on destroy. I'll call it after destroy().get() in both places. In closeAll it sits inside the existing try, so a dead environment is still tolerated. A test should show a dialog from a pushed activity, finish that activity, and assert the dialog's window is gone. It should also check that the window does not carry over into a fresh test.